Voice clips can't be recorded in a chat today. The message bar's recorder has to write its clip into a media-cache file through the cache's content:// URI. The provider rejects every mode except "r", so the recording never starts. A long press on the send button should record a clip that then gets sent.

Right now openFile in MediaCacheContentProvider throws FileNotFoundException("Read only: …") for any mode other than "r". It only ever opens the file with MODE_READ_ONLY. The provider was built for handing cached files to other apps for viewing and sharing. The recorder now needs a writable descriptor for the same kind of cache file, so the read-only guard is exactly what blocks it. Access is still gated by fileFor(uri), which only opens URIs the cache has granted (the ten-minute window). I'll keep that check and pass the caller's mode through ParcelFileDescriptor.parseMode. A null mode falls back to "r", so existing readers behave as before. The class comment also needs updating, since it promises read-only access.

A test should sign in, grant RECORD_AUDIO, open the chat, and long-press the empty composer's send button. It should then wait for the recorder to create an empty .mp4 in the cache and write bytes into that file, because Robolectric's recorder encodes nothing. After waiting past the short-clip cancel threshold, it lifts the finger on the record bar's top button and asserts that the server holds exactly those bytes for bob.